In the HotMeetupCommitCallback, several branches call unclear single-letter methods, `l0(0)` on the recycler views and `a()` on a tab. This makes it hard to see what the callback does. The calls should use readable names for scrolling to the top and selecting a tab, with behaviour unchanged.

Right now some branches of the callback's switch on kind call `l0(0)` on `itemRecyclerView` and `meetupListView`, and one calls `a()` on the tab from `tabLayout.getTabAt(1)`. Nothing in the names says what they do. From context, the first resets a list to its top after a refresh or re-tap, and the second picks the second tab right after `setTabPosition(1)`. So they are probably `scrollToPosition(0)` and `select()`, and I'll use those public calls. I'll keep the safe call on `getTabAt(1)`, since it can return null. I'm not switching to `smoothScrollToPosition`, because that would change how the jump looks.

Before renaming, I still need to confirm that these views really are RecyclerView and TabLayout and that the old methods map to these calls. Other callers of the same odd names probably need the same fix. A test should check that the lists end at position 0 and that tab 1 is selected.